The lottery results screen is typed to a generic refresh-list binding, not to a binding for its own layout. Its list-result handler, date-range listener and lottery supplier all cast the fragment's binding to that shared type. The screen should use a binding that belongs to its own layout, so the views it touches (root layout, refresh layout, due-time label) are typed for this screen. Behaviour should stay the same.

Today ListResultConsumer casts fragment.binding to RefreshListBinding2. On success it reads rootLayout, after it refreshes the groups and notifies LotteryGroupAdapter. On error it ignores the throwable and reads refreshLayout to end the refresh, but only when a binding exists. The fragment declares BaseFragment<AboutViewModel, RefreshListBinding2>, so each collaborator works with that generic type. I am moving the screen to a dedicated binding generated for the lottery results layout, FragmentLotteryResultsBinding. The fragment's type parameter and every cast of fragment.binding must change together. A cast left on the old type would fail at runtime with a ClassCastException. I am also swapping the imports.

The null checks on the binding stay as they are, so a destroyed view still skips the UI update. I only change the cast target, not the local variable names, to keep this focused. The new binding has to expose rootLayout, refreshLayout and _dueTime under those exact names, and that still needs a check against its generated fields. A test should open the screen and confirm that success, error and the date-range update still reach the right views without cast failures.